The raw search task stores its "search by amenity" switch under the misspelled name isAnimitiy, in the field, in the constructor parameter and in the comment that explains it. That makes the code harder to read and to search, and it sits beside similar misspellings elsewhere in the SDK. The name should read as "amenity" everywhere in this class, and search behaviour must stay exactly the same.

Today IntripperRawSearchTask keeps a boolean called isAnimitiy. The constructor sets it, and doInBackground reads it to choose the query: the amenities= parameter when it is true, the q= parameter otherwise. The comment above that branch repeats the misspelling. The name is all that is wrong. The logic is correct, so I only rename the private field, the constructor parameter, the this.isAmenity assignment, the read in doInBackground's if condition and the comment, and I leave the URL building, encoding and error path alone.

The parameter name is not part of any caller's contract, because Java callers pass values by position. So callers of the constructor need no change, although a grep for isAnimitiy is still worth running to catch any reflection or docs that mention it. The same cleanup goes across other classes at the same time: MapHelper, PathOptions, MapArea and the registration service. Each of those renames has to be applied consistently across every use in its own file, or it won't compile. No new behaviour is added, so a test only needs to confirm that a true flag still produces the amenities= URL and a false flag still produces q=.